Two loops in the PM segment reservation code of SKDPMUtility cast each element of a typed resource list to SKDPMResourceInfo. The list is already declared with that element type, so the casts are redundant. They clutter the code and produce redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In both places the code pulls "pmloadDataValue" from the reservation into an ArrayList<SKDPMResourceInfo>. It then casts each element again with (SKDPMResourceInfo)resList.get(i), and that cast does nothing because the generic type already guarantees the element type. Dropping it leaves the bytecode effectively the same, since the compiler still inserts its checkcast from the generic signature. A bad element in the list would therefore fail the same way it does now. The unchecked cast from getProperty into the typed list stays. It is where the real type assumption sits, and it needs its own handling, probably a suppression or a checked copy, rather than this cleanup.

I am touching only the two loops that read segment resources: the one that matches segmentSeq == i and the one that walks every index. The null checks on resInfo remain. This is behaviour-neutral, so no new test is needed. The existing segment reservation tests should keep passing, and the build should stop flagging these casts.